The HomeActivity code that opens EmergencyActivity stores the intent in a local named `lInt`, which tells a reader nothing. That makes the surrounding logic harder to follow. The intent should get a descriptive name, with behaviour left exactly as it is.

In HomeActivity, the branch that ends by launching EmergencyActivity builds an intent named `lInt`. When `hasLocalRecords` is false, it puts `KEY_ACTION` 2 and `KEY_FROM_EMERGENCY_PAGE` false on that intent, then starts it. The name says nothing about what the intent is for. The same pattern is being cleaned up elsewhere, for example `i3` in ProfileActivity, so I'll use `emergencyIntent` here too for consistency.

This is purely a rename of a local variable. The constructor arguments, the extras, the condition and the `startActivity` call all stay as they are, and nothing outside the method refers to the local, so nothing else in this file has to change. I won't reshape the conditional or move the extras into a helper, because that would mix a behavioural review into a naming cleanup. A test only needs to confirm that the same extras are sent under the same condition.